The country object in the IxvaLor UI layer exposes a calling code but gives Java no way to get the phone numbers tied to a country. The UI needs that list, as strings, to show dial-in numbers for the selected country, so the country binding has to expose it.

Today IIxvaLorCountry is an abstract class whose private CppProxy holds a nativeRef. Each accessor, callingCode for example, forwards to a matching private native method that takes that ref. There is no accessor for the country's phone numbers, so Java code cannot reach data that probably already lives on the native side. The controller is also moving getSelectedCountry to return an IIxvaLorCountry object, which makes a per-country numbers list the natural thing to read next.

I'll add phoneNumbers as a public abstract method. CppProxy will implement it by calling a new native_phoneNumbers(nativeRef) that returns java.util.ArrayList<String>, which matches how getIxvaLorCountries returns a list. It has to stay in this proxy style, not be computed in Java. The JNI side still needs a matching native implementation, and I need to check how an empty list is returned. A test should confirm that a country with no numbers gives back an empty list and not null.